In the generic search list, the row index saved when a row is bound ends up on the wrong item. Binding writes the index into an entry of a list that may not match what is on screen, and filtering replaces that list from inside the filter's background work. After a search, an item's stored index can belong to a different item, or the lookup can go out of range. Each row should record its index on the item it actually displays, and running a filter should not change adapter state until results are published.

In onBindViewHolder, two of the view-type branches set the row's text from viewModel.get(position) but then call setExtraField1 on allItem.get(position). Meanwhile performFiltering assigns allItem directly, either to data for an empty query or to the new filteredList, before it returns the FilterResults. So allItem is changed during filtering, probably on the filter's worker thread, and it can drift away from viewModel, which is what the rows show. That drift is why the stored index can land on another item, or why an index can fall outside allItem when the two lists differ in size. The fix that fits the code is to tag the item being bound, viewModel.get(position), in both branches. This matches the name text, which already comes from viewModel.

I also want performFiltering to stop touching the field. It should build a local result list, either data or filteredList, and put that into filterResults.values. The display list is probably updated in publishResults, which I still need to check, so the field then changes only there. With an empty query the result is still the data list object itself, so its items are still tagged in place. A test should run a filter, bind the visible rows, and check that each displayed item's extraField1 equals its row position. It should also check that allItem is no longer replaced while performFiltering runs.